The application dialog code has some clutter. It casts the window params to the type they already have, and it builds a warranty payment array after the bank spinner is set up that nothing ever reads. This is noise for readers and linters. Clean it up without changing how the dialog behaves.

In the constructor, after setContentView, I take getWindow().getAttributes(), set width to MATCH_PARENT, and pass the params back through an explicit (WindowManager.LayoutParams) cast. The value is already declared as WindowManager.LayoutParams, so the cast does nothing and I can drop it. In the block that fills bankWithDefaultArray and sets the BankAdapter on spBankDetails, the code makes a WarrantyPayment[] sized to mInfoToApply.getWarrantyPayment().size() and copies the list into it with toArray, storing the result in payments. Neither warrantyPayment nor payments is used before the block closes, so both are dead locals.

Deleting them is safer than finding a use for them. The only side effect is the two calls to getWarrantyPayment() themselves, and I should check that the getter does nothing more than return a list. Nothing else needs to change. A quick manual check is enough: the dialog still opens full width, and the bank spinner still fills as before.